The image-loading calls in the enjoy/reward list adapter chain methods with single-letter names such as b, a and f on the GlideApp request. No one can tell what each step does, and that makes these calls risky to touch. I want them written in Glide's ordinary readable API, with exactly the same behaviour: the same URLs, the same 48×50 dp gift size and the same untransformed gift image.

In EnjoyAdapter the avatar chain calls b with the URL from ImageUtils.buildHeadIconUrl(portrait, 36.0f), then a with ivIcon. The gift chain calls b(picURL), a bare f(), b with two ScreenUtils.dpToPx sizes (48 and 50), and finally a(ivGift). By position and arguments, these read as load, a request option, override and into. The bare f() is the unclear one. I read it as disabling transformations, so I plan to spell it apply(RequestOptions.noTransformation()). The gift grid uses the same chain, and the comment says this image should match the grid's size. The chat adapter's bitmap call takes a different bare method that reads as noAnimation, so I must not map every bare call to the same option. I keep the call order and the context from MyApplication.getAppContext() as they are.

The same renaming goes into GiftGridAdapter, NotifyMessageAdapter, CommentAdapter, ChatMessageAdapter and UserActivity, so the whole codebase agrees. EnjoyAdapter needs the RequestOptions import. A test should check that the gift is requested at dpToPx(48) by dpToPx(50) without transformation, and that the avatar URL still comes from buildHeadIconUrl with 36.0f.